The article map dialog fragment no longer builds against the app's current dependency component, preferences helper, API service, dialog helper, sign-in screen and logging. It still references the old list-response type and several calls that do not match those classes. It also misbehaves when a guide is already stored. Adding an article passes the stored token where a guide id belongs. Removing an article calls the agenda endpoint instead of a removal call. The fragment needs to compile and to add or remove articles on the stored guide correctly. Otherwise signed-in users cannot manage their guide from the map.

Right now the fragment is written against APIs the rest of the project has moved away from. It imports a CommonListResponse type from the old service package. It injects itself through a generic inject. It reads preferences through getStoredGuideId, getSelectedIds and saveSelectedGuide, and calls service.list, service.addToGuide and service.agenda with named arguments. It builds the guest dialog listener from AppDialogs.OnDismissListener and calls AuthActivity.createIntent directly. Errors are passed to p.a.a.b, whose purpose is unclear. The sibling map fragment, the details activity and the agenda activity are being moved to the same current names, so this file has to follow.

The logic also has real problems apart from the naming. On the branch where a guide id is already stored, adding an article sends PrefsHelper.getToken as the guide argument. The comment there says the stored value is used directly, but the value that matters is the guide id, not the session token. When addToGuide is false, the code calls service.agenda, which is not a removal. I will read the id with PrefsHelper.getGuideId, the same getter the outer emptiness check uses. The removal branch will call removeFromGuide. Using the same getter in both places means the non-null assertion on that branch is covered by the check just above it.

For the service calls I am following the form CommonMapFragment uses. It goes through ApiService.ArticleServiceCompanion with the `$default` entry points, passes null for the first two parameters, and passes a mask of 3 with a trailing null. That mask probably leaves those two leading parameters at their defaults. Named arguments would read better. But keeping both map fragments on the same calling style for createGuide, addToGuide and removeFromGuide is easier to keep in step. In the first-time path, the lookup becomes createGuide, followed by the existing flatMap that picks the first day plan's matching guide id and then calls addToGuide.

For the list type, I am aliasing app.model.Place as CommonListResponse, as CommonMapFragment does. That way displayItems and the adapter signature keep their current names. Errors go to Timber.e so failures are logged clearly. The guest dialog switches to AppDialogs.DismissCallback with onDismissed and opens sign-in through AuthActivity.companion.createIntent. Injection becomes injectFragment and still runs before displayItems reads sharedPreferences. Preference access becomes getGuideId, saveGuide and loadGuideIds, which is the same loadGuideIds that CommonDetailsActivity uses.

Some edge cases need care. storeSelectedGuide still saves only the first guide whose destId matches the destination id case-insensitively and whose guideId is non-null. It returns right after saving, and I am not changing that. If the flatMap finds no matching guide, the empty id is still forwarded to addToGuide. That deserves its own look, but it is outside this change. For guests, the logged-in check stays as the gate, so none of the service calls run without a user id.

Tests should cover several cases. With a stored guide id and addToGuide true, addToGuide must get that guide id and the user id. With addToGuide false, removeFromGuide must be called and the agenda endpoint must not be. With no stored id, createGuide must run first and its guide id must feed addToGuide. storeSelectedGuide must save only the first matching guide, and displayItems must reflect what loadGuideIds returns. For a guest, dismissing the dialog must start the sign-in intent. The rest of the module also needs a compile check, since other files are moving to these names at the same time.